The Create Solution wizard can only deliver an ended activity as a brand-new solution. When a suitable solution already exists for the activity's base VRC, there is no way to add the activity to it from the wizard. The user has to create a separate solution or edit things by hand. The wizard page should let the user browse and pick an existing solution of the base VRC, filling in its code and description. On finish, the activity should be added to that solution, so the delivery project's builder changes the existing solution on the server instead of creating a new one.

Today performFinish always builds a fresh DR_Solution from the code, the application base VRC and the description typed on the page. It adds the activity to it and writes it as a .pmc file into the chosen delivery project. The DR_Solution constructor records a "create" change in the ChangeHistory, so the builder always tries to create the solution on the server. If the code matches an existing solution, that is either a conflict or simply not what the user wanted. The page has no way to discover existing solutions at all.

The solution browser already exists as BrowseSolutionsDialog, which takes a shell, a base VRC and the development environment. Its getSelection returns a list. Elsewhere the test drives that list for the code at index 1 and the description at index 2. I'll add a "Select..." button next to the code field. Pressing it opens the dialog for the activity's base VRC, copies the chosen code and description into the page, and remembers the picked code in a field on the page. The page grid becomes three columns. The delivery project combo and the description span two columns so the button sits only on the code row. The description can be null in the selection, so I map that to an empty string.

On finish I need the real content of the existing solution, not a skeleton. Otherwise the .pmc would lose the activities already in it. So when the trimmed code still equals the remembered selection, I run ShowSolution with the base VRC and code over a dynamic connection to the development environment plus "_admin". I build the DR_Solution from the returned document element and then add the activity. If the user edits the code after selecting, the equality check fails and we fall back to creating a new solution. That seems the right reading of the user's intent. A fault from ShowSolution goes to the page's error message, and finish returns false so the wizard stays open.

The loaded solution has no local change history, and the builder needs one to know it must change rather than create. DR_Solution currently hardcodes the "create" change inside its constructor. I'll pull that out into a public setChange(actionType). The constructor calls it with "create", and the wizard calls it with "change" on the shown solution. setChange must append to document.getDocumentElement() rather than a constructor-local root, since it now runs on documents built from an element too. I'm assuming the element-based constructor imports the element into its own document. That still needs a look.

Why not just let the user type an existing code and detect it on the server? Calling ShowSolution only when the code came from the dialog keeps the normal create path free of a server round trip. It also avoids guessing when a typed code happens to exist. The class comment should say the wizard now creates or changes a solution.

Tests should cover both paths through the wizard. One creates a new solution, as today. The other presses Select..., picks a solution in the dialog, finishes, and then checks through ShowSolution on the server that the existing solution now carries the activity, with its other content kept. The test helpers for driving the dialog and the wizard can be factored so both tests share them.